The About screen under More shows a version line, but no test checks what it says. It should read the app's name followed by " V1.0". The test for the About page needs to pin down that text, so that a broken or mislabelled version line is caught.

MoreTest opens the About page from the More tab by clicking the item for MoreFragment.EXTRA_ABOUT and getting the page. From there it presses btn_more_guide, expects result code 654, and checks that the guide dialog appears. Nothing reads the version text at tv_more_version, so a wrong label or missing name would go unnoticed. I want one assertion, placed right after the About page is created and before the guide button is pressed. It compares the view's text with app.getString(R.string.app_name) plus " V1.0". That needs an import of TextView for the cast.

Building the expected value from the string resource keeps the test correct if the app name changes. Only the " V1.0" suffix is fixed, and it follows the format the page should show. Checking before the click matters: once the guide starts, the result is set and the page is on its way out. In the StartApp file, the NATIVE graphics annotation goes away, and the screenshots now need -Drobolectric.graphicsMode=NATIVE instead. That is separate from this assertion.